The route sorter orders RouteSummary values through an unclear helper, o4.a.t.a.a.F, for each of its five modes: name, category, time, distance and duration. That name hides what the comparison does and ties the code to an unreadable dependency. The sorter, and the other route comparators, should call the standard Kotlin comparison directly so readers can see it.

Today RouteSorter.compare switches on mode. It casts both arguments to RouteSummary and passes one field pair to o4.a.t.a.a.F: name, category.name(), time, distance or duration. Any other mode reaches `throw null`. The helper looks like a null-tolerant compareValues, but its name says nothing. The rest of the codebase is moving off these opaque symbols onto the named Kotlin stdlib and RxJava types: RouteComparator and RouteRankComparator get the same swap, and the list mappers move to CollectionsKt.asReversed and Intrinsics. I will import kotlin.comparisons.ComparisonsKt and call compareValues in each case. Writing a custom null-safe comparator is the other option, but it would only add one more helper to maintain.

The casts, the category-by-enum-name ordering and the default branch stay exactly as they are. I am not fixing `throw null` here. I still need to check that the helper really matches compareValues, especially for nulls, which should sort first. A test should sort summaries in every mode, including null names or times, and check the order stays the same as before.